The Bullet composable uses short, unreadable calls like Alignment.i(), Alignment.e(), Color.h() and FontWeight.f() for its alignment, tint and weight. Nobody can tell from reading them what layout or styling is meant, and they don't follow normal Compose usage. They should be replaced with the named Compose values, with on-screen behaviour unchanged, so the screen can be read and maintained.

Today the Bullet row sets its vertical alignment through Alignment.i(). The 60dp icon box centres its content through Alignment.e(), the icon tint is Color.h(), and the title weight is FontWeight.f(). It is unclear what these accessors stand for. The same pattern shows up in several composables touched alongside this one, and there FontWeight.f() is SemiBold, Color.h() is Unspecified and Alignment.e() is Center. So I read them the same way here. Alignment.i() has no counterpart elsewhere. For it I pick CenterVertically, because it is a row's vertical alignment and the icon circle is meant to sit beside the text column. That choice should still be checked against the rendered layout. I use the real Compose constants, Alignment.CenterVertically, Alignment.Center, Color.Unspecified and FontWeight.SemiBold, rather than keeping a helper or wrapper, so the intent is plain at the call site.

Color.Unspecified matters here. It leaves the drawable's own colours alone instead of tinting the icon. The 30dp height cap, the semantics merging and the cleared semantics on the decorative box all stay as they are. A screenshot test of the bullet should pin down the centred icon in its circle, the vertical centring against the text, the untinted icon and the semibold title. The same replacement is needed in the other screens that use these accessors, and the further changed files still need a look.